The footer content for the hosted-events invite review screen, like many other composable lambdas in the project, calls the Compose runtime through short, unclear names such as lw3, rw3, b9b and fec with single-letter methods. Reading it means keeping a mental table of what q, F, C, g, E, p, y, r and t do. I want these calls and types to read as the real Compose runtime and UI API: Composer, ComposerKt, Modifier and CompositionLocalMap. The explanatory comments should use the same names. Behaviour must stay exactly the same, so reviewers can reason about skipping, tracing, node creation and remembered callbacks.

InviteReviewFooterContent.invoke receives the composer and the changed flags as plain Objects. It casts the composer to lw3 and gates the whole body on composer.q(changed & 1, (changed & 3) != 2), falling back to composer.F() otherwise. Inside the body, rw3.d() guards a trace start with rw3.f and a matching rw3.e at the end. It then builds a column and a nested row by hand. That work uses composer.o() for the locals, composer.k() as the applier null check, and composer.C(), g(), E() and p() to start or reuse a node. Two FooterButton callbacks are remembered through composer.M, y and r, compared against the empty sentinel lw3.a.a, and the two nodes are closed with composer.t(). The logic is sound. The difficulty is that every name hides what it does, and the comments have to spell that out.

These are calls on the Compose runtime, so the fix is to use its real vocabulary. The types become Composer, ComposerKt, Modifier (with Modifier.Companion) and CompositionLocalMap. The methods become shouldExecute, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, getCurrentCompositionLocalMap and getApplier. Node handling becomes startReusableNode, getInserting, createNode, useNode and endNode. Remembering becomes changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). I add the four imports. Helpers that do not belong to these runtime types, such as td1, rlf, utb, kw3, ew3 and xch, keep their current names; renaming them is a separate question.

Argument order needs care and is where a rename could break behaviour. The current q takes the bit first and the boolean second. The real shouldExecute takes the boolean first, so the call becomes shouldExecute((changed & 3) != 2, changed & 1). The trace start likewise moves from rw3.f(info, key, changed, -1) to ComposerKt.traceEventStart(key, changed, -1, info), keeping the key -2087088215 and the HostInviteReviewUi.kt:388 string unchanged. If I only renamed the methods and left the arguments in place, the code would pass an int where a boolean belongs, or a string where the key belongs. That would either fail to compile or, worse, change which path runs.

A few things must stay intact. The null-applier path still calls utb.d() and throws before any node starts. The setup order for the column node stays: measure policy, locals, key hash, apply check, then modifier. The row still ends with one endNode, the NavigationBarSpacer still sits inside the column, and a second endNode closes the column. Both trace calls stay behind isTraceInProgress, so they remain paired. Each callback still lives in its own remembered slot and is rebuilt only when changedInstance reports a new state or the slot holds the empty value. The sentinel's declared type keeps its odd Composer$a$a form. That is unclear, but it does not affect comparison by identity.

This is not a one-file change. The same names appear in many composable lambdas, including the orders and registry search screen content, the debug and login lambdas, and the overlay content. Those need the same imports, the same argument reordering for shouldExecute and traceEventStart, and b9b fields and parameters retyped as Modifier. I will update the comments everywhere so they name shouldExecute, skipToGroupEnd, getApplier and so on instead of the old letters. Other files I have not checked probably follow the same pattern and still need a look.

A test should confirm that nothing observable changes. When the low two bits of changed equal 2 and the composer allows skipping, the body is skipped. Otherwise the column and row are emitted with both buttons and the spacer. Start and end node calls balance, and trace events pair when tracing is on. Recomposing with the same state reuses both callback instances, while a new state produces fresh ones. A compile check also matters, since a wrong argument order would show up there first.